When the new-games list draws a row whose icon is missing or whose package is downloading, the adapter calls back into the activity's download-check routines on every render. It should only record that an icon or zip download is still outstanding, and it should ask the application whether each download service is running through the same state the other puzzle-list adapters use.

Today, for a row with no icon, getView in NewGameAdapter shows the default icon and spinner, calls activity.checkIconDownload(), and then starts the icon service if activity.networkAvailable is true and app.isIconServiceRunning() is false. A row whose installStatus is "downloading" does the same through checkZipDownload() and isZipServiceRunning(). Running a check routine from inside getView ties per-row rendering to activity logic that probably only needs to run once. I'd rather have the adapter set activity.iconPending or activity.zipPending to true and let the activity react later. MorePuzzlesAdapter moves the same way with iconsMissing, so I'm keeping the two adapters in step. The running checks switch to app.getFlagO() for icons and app.getFlagP() for zips. Those names are unclear, so I still need to confirm which service each flag tracks and that the services set and clear them.

The activity must declare iconPending and zipPending and consume them where it used to run the checks. That code still needs a look. The scheduled branch keeps starting the zip service without checking the network. A test should bind missing-icon, downloading and scheduled rows. It should check that the pending field is set, and that a service starts only under the right network and flag conditions.